Verification-code callbacks, such as the one for the account-link layout, are declared as login callbacks even though they only handle a code request's success or failure. The error-tip helper's name also hides that it shows the error code with the message. Both names should say what they do, with no change in behaviour.

Today AccountLinkCallback implements LoginCallback. Its onFailure calls ErrorTipHelper.showTip with the error code, the ": " separator, the message, the layout's activity and null. It then calls AccountLinkLayout.reportGetCodeResult with 0 and the error code. Nothing here is about login. The interface is really a generic onSuccess/onFailure listener for an HTTP request, and showTip puts the code in front of the text. Those names mislead anyone reading the callback.

I'll switch to HttpCallbackListener and call ErrorTipHelper.showMessageWithCode with exactly the same arguments. This is a rename only, so the failure path keeps its order: first the message, then the report of result 0 with the error code. I'm not keeping the old names as aliases, because two names for the same thing would bring the confusion back. The other implementers (ResetCodeCallback, DeviceVerifyCallback, CodeSentCallback and the rest) and every showTip caller have to move at the same time, or the build breaks. A test should check that a failure still shows the message with its code and still reports 0 with that code.